Asking for modules by range returns nothing until the app list has been synced in the current session, even when modules were saved to the database earlier. The lookup should find stored modules right after a cold start, so screens built from it are not blank.

Right now getModules walks only the in-memory `modules` list and picks the entries whose range equals the one asked for. That list is filled by saveSyncAppsVos, so before a sync has run in this process the result is always empty, even though modules are persisted through xUtils' DbManager. The fix is to load them lazily: when `modules` is empty, query `x.getDb(IBOSApp.getDaoConfig()).selector(Module.class).findAll()`, add the non-null result to `modules`, and then filter as before. I'd rather do that here than run a query for every range, because the filtered path stays in memory, and I'd rather it wait for the first call than load eagerly in the constructor. A DbException gets logged and the method returns an empty list, the same as today.

Some edge cases stay. If the table is empty, the query runs on every call. A module with a null range still throws on `equals`, and that may matter more once database rows feed the list. If saveSyncAppsVos adds to `modules` after a load and does not clear it first, entries could probably be duplicated, so that needs a look. A test should seed the database, start with an empty `modules`, and check that getModules returns exactly the rows matching the range.